When the image server answers with any status other than 200, that download is silently ignored. The pending count never drops, no completion or error broadcast is sent, and the service never stops. Non-200 responses should count as failed downloads. The "all done" step should fire exactly once, even when several downloads finish at the same moment.

Right now the whole success path sits inside the check for HttpURLConnection.HTTP_OK: saving, decrementing pendingCount, sending the 0X111 message, the broadcasts and stopSelf(). A 404 or 500 just falls through. That download is never accounted for, so pendingCount cannot reach zero and the service lingers. The catch for IOException already exists and is probably where failures are reported. So the simplest fix is an else branch that throws an IOException carrying the status code. A non-200 response then takes the same failure path as a network error, and I don't need a second, parallel error path.

Separately, pendingCount-- and the zero check run on worker threads with no locking. Two threads can lose a decrement, or both see zero. I'll do the decrement and comparison together inside a synchronized block on DownloadImageService.this, keep the result in a local, and act on it outside the lock. I still need to check that any decrement in the catch block uses the same lock. A test should send a non-200 response and confirm the failure handling runs. It should also run several downloads at once and confirm 0X111 and stopSelf() happen exactly once.